Request codes passed to set_BackError and matched in the response callbacks are bare integers such as 16, 26 and 27, repeated across many fragments. A send and its matching case can drift apart without anyone noticing. The codes should be named and defined in one shared place so every sender and handler agrees.

In LotteryMailOfGetFragment the "myaward" request is sent with code 16. The Httpback callback then switches on that code and reads "awardlist" under case 16. Nothing ties the two literals together, and the same 16 appears in several other fragments for the same "myaward" call. Those fragments also use 12 for mailaddressdetail, 26 for getawardstatus, 27 for getshop and 120 for damastermain. I want one HttpConstants class in com.meldevo.utill that holds these as named constants. They must be compile-time int constants, because they serve as case labels in switch statements.

For this file I import HttpConstants and swap both the send argument and the case label to HttpConstants.MY_AWARD. The numeric value has to stay 16 so the behaviour stays exactly the same. The other fragments need the same swap, including the `26 == flag` comparison and the code 12/16/26/27 cases. A test should pin each constant to its current number.